Several Robolectric tests each carry their own copy of the SDK bootstrap. That bootstrap sets the server API addresses from the app's strings, sets the app context and calls AppLib.firstInit. The copies have already drifted apart: one also sets AppLib's globalHandler to the application's UI handler, and the others don't. So whether the SDK starts the way SplashActivity starts it depends on which test runs first in the process. The tests should all start the SDK the same way, matching the app's own startup.

Right now VideoOperateMgrTest, VideoOperateServiceTest, PlaybackMgrDashcamTest, RtspTexTrueViewMediaPlayerDashcamTest and OnroadDetailActivityTest each check whether AppLib.getInstance().devMgr is null. If it is, they call VSDK.initServerApi with the pre-release, share, shopping and beta URLs from R.string, set appContext to the Robolectric application, and call firstInit. Only OnroadDetailActivityTest also assigns globalHandler from VApplication.getApplication().globalUiHanlder. The devMgr guard means only the first test class in a process actually runs its bootstrap. The others inherit whatever it did. If a class without the handler line goes first, globalHandler is probably left unset for everyone after it, and that is a hidden ordering dependency.

I'll move the sequence into one small helper in the com.fennera.geometry test package, with a once() method. It keeps the devMgr guard and always sets globalHandler before appContext and firstInit, matching SplashActivity.initVSDK followed by firstInit. The alternative is a shared base class or a JUnit rule, but these tests already run other setup around the bootstrap. For example, the dashcam tests start DashcamServer and point CameraAddress at it before initialising, so a single call they place themselves fits better. Each test drops its now-unused imports of Application, VSDK, RuntimeEnvironment and, where it's no longer used, R. OnroadDetailActivityTest keeps its own preUiInit check after the call. Other tests that inline the same block should probably switch over too. The tests should show that after once(), globalHandler and devMgr are set no matter which class runs first, and that a second call changes nothing.